Registration breaks in several ways when anything about the avatar goes wrong. If the upload fails on the network, the spinner just closes with no message. If the server sends an error or a reply without the head image, the spinner never closes and nothing is reported. Cancelling the camera leaves a path to a photo that was never taken, so it still gets uploaded. Album files whose names contain encoded characters are not found. The first camera permission prompt does not reliably open the camera. Each case should end cleanly and tell the user what happened.

Today `takePhoto` asks for permissions with two back-to-back `requestPermissions` calls: the camera under code 10, then storage under code 20. Android handles one permission request at a time, so the second call can clash with the first. One of the two results may not arrive the way the camera-opening logic in `onRequestPermissionsResult` expects. I will ask for camera, write and read storage in a single request under code 10. That handler already opens the camera once `CAMERA` is granted. The code 20 branch can stay, so I only need to correct the comment there to describe the new flow.

In `onActivityResult`, a `requestCode == 20` result with `RESULT_OK` does nothing, because the path was saved when the camera started. A cancelled photo falls through and also does nothing, so `iamgepath` keeps pointing at a file the camera never wrote. The method then calls `ImageUtil.getSmallBitmap(iamgepath)` for every result, and the registration upload would later send that missing file. I will add a branch that clears `iamgepath` whenever code 20 comes back without `RESULT_OK`. A cancelled album pick still keeps the previous value, which is reasonable because nothing new was chosen. The comment above the bitmap load needs to list all three outcomes. `UserInfoActivity` has the same camera branch and should get the same treatment through `setIamgepath(null)`.

In `getPickPic`, a `file:///` result is turned into a path by stripping the scheme with `replaceFirst`. That leaves percent-encoding in place, so a name with a space or non-ASCII characters points at a file that does not exist. `data.getData().getPath()` returns the decoded path. It is better than adding my own decoding, and `UserInfoActivity` has the identical helper, which should change the same way.

The upload callback is the worst part. `onFailure` only calls `loadingDialog.dismiss()`, from the OkHttp thread and with no message. In `onResponse`, an error reply skips the parse, and a missing `body` or `headImg` key throws `JSONException`, which is only printed. Either way the dialog stays open and the user is stuck. Both failures should go through `controlerUserRegister` with a `NetError`: "网络错误" for transport failures and "服务器访问错误" for bad replies. That is the same path a failed registration already takes, so the screen probably handles dismissing and messaging in one place, though I still need to confirm that `controlerUserRegister` closes `loadingDialog`. Both calls must run inside `runOnUiThread`, because the callbacks do not run on the main thread.

To keep a single exit, I will `return` right after `commitRegister` succeeds. Every other path through `onResponse` then reaches the shared error report, which keeps a bad reply from being reported twice or not at all. `UserInfoViewHolder` has a similar upload, so its failure paths should show toasts there. On its JSON error path it also needs to dismiss the dialog, which it does not do today.

A test should drive registration through its steps, then take the camera path and cancel, and check that no stale image is kept. It should also cover a camera return with only an empty file, and a refused upload, then check that the failure is reported and the dialog is gone instead of left spinning. An album pick whose URI has encoded characters should resolve to the real file. The combined permission request is worth a check too: the shadow's requested permissions should include camera and storage under code 10.